The schedule screens no longer compile against the current SDK and binding types. Calls like the `explore` request and reads of response items, month days and the binding list come back untyped or raw. The schedule list, month and day agenda code should build and run as before.

In this fragment the adapter is built with an explicit `MonthAgendaAdapter<StructuredListItem>`, and the `explore(request, StructuredListExploreResponse.class)` call depends on the class argument to fix the response type for the rest of the Rx chain. The SDK's `explore` probably no longer infers its type from that argument, and raw types now flow downstream. Unless I give the type argument explicitly at the call site, the subscribe lambda sees an untyped response and typed access to items fails. For the adapter, the diamond lets the compiler take the element type from the `schedules` list, which is already `List<StructuredListItem>`, so I don't repeat it.

I would rather fix the types where the value comes in than cast inside the lambda, because one explicit type witness keeps the whole chain typed. The sibling files need casts, since their getters (`getItems`, `getDays`, `getMonthsByYear`, `mBinding.list`) return raw or wider types. The list casts there are unchecked, so the item types have to really match at runtime. A test or a build should check that the schedule list still loads, and that clicking an item still opens its details.